The exam answer sheet screen has fallen out of step with the current question model, its grid adapter and the answer-upload types, so it no longer builds. It needs to build again and keep working as before. The grid should lay out correctly, and each question's graded result ("1" right, "0" wrong, "2" not graded by the app) should be stored on the question and sent with the uploaded answers.

Right now `ExamsAnswerSheetActivity` reads the grid's span lookup through the `adapterSpanSizeLookup` property on `ExamsAnswerSheetAdapter`. It builds the answers to submit in a `mutableListOf<UploadRecordRequest>()`. It writes each grade into the question's `right` property. None of these match the current APIs. The adapter exposes the lookup through the function `getAdapterSpanSizeLookup()`. The question entity names the grade `isRight`, which the details screen and the cache callback also use now. `UploadRecordRequest.UploadRecordContainer` takes `userAnswer` as an `ArrayList<UploadRecordRequest>`, and so does the repository save-and-upload function. A `MutableList` would force a copy or a cast wherever the list is handed on, so I build it with `arrayListOf` from the start. `ExamsDetailsActivity` builds its list the same way. I keep the grading logic itself as it is. Single choice, multiple choice and type-4 questions still produce the same strings, and questions with a null or empty `userAnswer` are still skipped.

Other files need matching changes: `ExamsDetailsActivity`, the cache click callback, and the entity and adapter. A test should submit a sheet that mixes single-choice, multiple-choice, type-4 and unanswered questions. It should check that `isRight` on each question and in the upload list comes out "1", "0", "2", or is left untouched. It should also check that the grid still uses the adapter's span lookup.